The enum constants in the HCI model, HCIConnectionReliabilityType among them, are tagged with an annotation whose name, yb3, says nothing about its purpose. Readers cannot see that it declares each constant's wire string. The annotation should carry a name that states this, and the serialized values must not change.

Today each constant in HCIConnectionReliabilityType (ABORTIVE, GUARANTEED, HIGH, LOW, UNDEF) carries an annotation from haf.yb3 holding the same string that is passed to the enum's constructor. The name yb3 is unclear. A reader has to go and look up the annotation to learn that it maps a constant to its wire value. I want to rename it to EnumValue in the haf package, keep its single value element, and update the import and every use site. Adding a second, well-named annotation beside yb3 would leave two markers that mean the same thing, and whatever reads yb3 would have to check both. So a straight rename is better.

The rename has to cover the whole model package. Most enums import haf.yb3. HCIHimMessageBaseType uses the fully qualified @haf.yb3(value = ...) form, so a rename that only rewrites imports would miss it. Whatever reads this annotation reflectively is probably the JSON or serializer setup, and it needs a look so it refers to EnumValue too. The string arguments stay byte-for-byte the same. A test should round-trip each constant, UNDEF included, through serialization and confirm the same wire string comes back.